The operators' news list in OperatorsInfoActivity requests its articles from a full URL typed directly into the call. Server addresses are scattered as literals across many screens, which makes changing or auditing endpoints error-prone. This screen should use the app's shared endpoint definitions.

Today OperatorsInfoActivity builds its request parameters, including "offset" and "category_id", and posts them through HttpUtils_2.post. The endpoint is a full literal URL for the article list. Other screens hard-code their own hosts too, and those hosts are not the same on every screen. That is why endpoints drift and are hard to retarget. The request and response handling are fine. Only the address source is the problem.

I'm moving endpoint strings into InterFaceUrls in the http package, next to JsonHttpResponseHandlerProxy. I considered a base-URL plus path helper inside HttpUtils_2, but named constants per endpoint read more clearly at each call site and can be shared. For this screen that means importing InterFaceUrls and passing HOME_NEWS. Parameters and the handler stay as they are.

I still need to confirm that HOME_NEWS resolves to the intended article-list endpoint, since the host will now come from the shared definition. A check that the list still loads and refreshes pins that down.